Calendar events, onboarding data and the weather and environment source entities do not reliably pick up snake_case JSON keys such as started_at, updated_at, valid_from or device_os. The matching properties probably come back null after parsing. They should fill from the API responses as intended.

Right now CalendarEvent marks startedAt, endedAt, createdAt and updatedAt with @vq(read = "..."), imported from app.ui.vq. I'm not sure what that annotation is, and I have no reason to think the JSON parser honours it. The other entities use the same marker: OnBoarding, the humidity, temperature, cyclone, wolbachia, hawker, earthquake and rainfall sources. The key names are already spelled correctly in those annotations. So the fix is to switch them to Gson's SerializedName, keep the same strings, and drop the old import. Renaming the Kotlin properties to snake_case would also work, but it would ripple through every caller.

Some files use @field: and some don't. SerializedName targets fields and methods, so on a constructor val it probably still lands on the backing field without the explicit target. I'll keep each file's existing form. The Parcelable code is untouched, so the parcel layouts stay as they are. A test should parse a sample CalendarEvent JSON and assert that all four timestamps are filled. A similar check on a source with valid_to would confirm expiry sees validTo. I still need to check the remaining entities and any ProGuard rules that keep annotated fields.